On the device zone/time settings screen, switching year or month can leave the day wheel on a day that no longer exists, such as the 31st after moving to a shorter month. Also, when parsing the device's reply fails, the user sees no message and the loading dialog stays up. The wheel should always hold a valid day, and a bad reply should be reported and close the dialog.

The year and month wheel listeners rebuild `dayContent` with `maxDays` entries and set a new `StrericWheelAdapter` on `dayWheel`. Nothing touches the current item, though. If the user was on a day past `maxDays`, `getCurrentItem()` now points beyond the adapter's range, so the wheel shows a blank or invalid day and later reads could fail. I'll clamp it in both listeners: if the current item is `>= maxDays`, set it to `maxDays - 1`. Resetting to the first day would also be valid, but clamping keeps the user's choice as close as possible, and only out-of-range cases move. A test should cover going from the 31st to a 30-day month and into February of leap and non-leap years, and confirm that a valid day is left alone.

Separately, the inner catch around `refreshType()` only prints the stack trace. I'll make it show `devset_dev_return_error` through `ToastUtil.show` and call `dismissDialog()`, so a malformed reply doesn't leave the spinner stuck with no feedback.